The view-model factories, including AppListViewModelFactory, implement and take their dependencies through a1.a.a. That is an unclear, unreadable name, not the standard injection provider interface. They should use the javax.inject provider type instead, so the dependency wiring is clear and the factories match the rest of the component.

Right now AppListViewModelFactory implements a1.a.a, and it holds its two dependencies, the AppLockDatabase and the AppLockerPreferences, as a1.a.a fields that come in through the constructor. It is unclear what a1.a.a stands for. Since it is used as a generic provider with a get(), it probably plays the role of javax.inject.Provider. I want to import javax.inject.Provider and use it for the implemented interface, both fields and both constructor parameters. The raw implements stays as it is. I am not adding a type argument here, because that would be a separate change to what get() returns.

The same swap has to go through every other factory that currently uses a1.a.a, such as the title, theme, backgrounds, pattern setup, intruders, move and data repository factories. Whatever builds these factories and hands them providers probably also needs a look, so that the argument types still line up. The field names and the order of the constructor parameters stay the same. A compile of the DI graph, plus a check that get() still builds a view model from both providers, should pin this down.